The yearly parameter switch rolls the point expiry and clear dates (EO_/EN_) forward one year by adding 10000 to the yyyyMMdd number. That works until one of the dates is 29 February. Then the result is a date that does not exist, such as 20250229. The rollover should always give a real date one year later, with a leap day landing on 28 February in a common year.

Today YearParamSwitch treats eo_date and en_date as integers and adds 10000 to move them forward a year. That is fine for any ordinary day. For 20240229 it gives 20250229, which is not a calendar date, and that invalid string is what gets passed along as the new parameter value. The fix is to parse each value as a real date with DateTimeFormatter.BASIC_ISO_DATE, call plusYears(1) and format it back. LocalDate already clamps 29 February to 28 February in a common year, so no special case for leap days is needed. Every other date keeps the same result the integer trick gave, so existing behaviour elsewhere is unchanged. One difference is that a malformed stored value now throws on parsing rather than producing nonsense. That is probably acceptable.

The existing test compares the DAY value plus 10000, and that should still hold. I'll add a test that stores 20240229 for EN_P2 and 20230228 for EO_P2. It runs the switch with a day offset that makes the current date 29 February 2024, then checks that the job exits with 0 and that the stored values become 20250228 and 20240228. That covers both the clamp and a plain 28 February rolling into a leap year unchanged.